The `getColumnHolder` override in `OracleCatalogResultSet` names its second parameter `minype`, and the Javadoc repeats that name. The name is unclear and hurts readability. It should get a meaningful name that matches how it is used, with the Javadoc kept consistent. Behaviour must not change.

`getColumnHolder(int colNum, int minype)` takes an int whose only role in this class is to be handed on unchanged to `super.getColumnHolder(colNum, minype)` at the end of the method. The `@param` tag calls it "passed on to the superclass" but gives no hint of what it means. `minype` reads like a garbled word. Since the value is a mode selector forwarded to the base class, `mode` is the clearer name. I am probably matching the superclass's own naming, though I should check `macromedia.jdbc.oraclebase`'s declaration to be sure.

A parameter name is not part of the method signature, so renaming it changes neither the override relationship nor any callers. The change touches three places: the Javadoc `@param`, the signature, and the final super call. Before renaming, I need to confirm that nothing else in the method body uses `minype` and that `mode` does not collide with any local or field referenced there. Otherwise other references in the body could pick up the wrong variable. No new test is needed. Existing tests on catalog result sets should still pass, and compiling cleanly is the main check.